Several spots in the answer home screen hold a value in a local that is used only once and adds nothing: a copy of the home result before a null check, another copy before reading the task-tip flag, and a copy of the countdown duration before building the timer. These aliases make the code noisier with no benefit. The wanted outcome is simpler code with exactly the same behaviour.

In the resume path of AnswerHomeFragment, `homeResult` is copied into `result` only to check it for null before playing background music and starting the rolling-info flipper. The value is never used after that. The task-marker logic copies `homeResult` into `taskBean` only to read `is_task_tip` once. `startCgadoptTimer` copies `leaveCGRemainTime` into `countTime` only to pass it to `CgadoptCountDownTimer`. In each case I can read the property or parameter directly. Each alias is read exactly once, so `homeResult` is still read the same number of times and no smart cast depends on the copy. The null check stays a plain check, and the safe call with `?: false` stays as it is. The music, flipping and marker visibility logic does not change, and neither do the timer's duration and start.

The same kind of tidy-up goes along with this elsewhere: casts that are not needed on `getView` results, and single-use `mActivity` or `refreshLayout` locals in the wallet screen. I keep each edit purely mechanical. No new test is needed beyond making sure the existing resume, task-marker and countdown behaviour is unchanged.